The album copy step and the other save callbacks call blankj utilcode helpers through unclear names like k_2.a. That makes it hard to see that each call copies a file. These calls should use the library's readable public API, so reading and maintaining the save paths is straightforward.

In AlbumCopyCallback, the loop over the selected paths calls k_2.a(str, target) for each entry. The target is a new FileUtil.generateFilePath under "/myAlbum/" plus AlbumDetailsActivity.name with a ".png" suffix, and afterwards the callback emits an empty string. The name k_2 says nothing, so a reader can't tell this is a file copy. The same helper shows up in the video save callbacks, and U_2.a is used for toasts there. I'm switching to FileUtils.copy so the intent shows where the call is made. I'm not wrapping it in a local helper, because the library already offers the named method. The .png suffix applies no matter what format the source file is, and this change keeps that as it is.

Other files need the same treatment: the video save callbacks (copy and ToastUtils.showShort), IdentifyCameraResultCallback, and AlbumDetailsActivity's directory listing. A test should check that each selected path produces one copied file under the album directory and that onNext still fires once after the loop.